When the app is driven through the launcher's run and its pictures of the screen are taken, a drawer or list that is scrolling or settling is shown mid-way or not moved at all. This happens because no frame is ever drawn, unlike on a device. Settling should leave the screen as a device would show it after its frames, so the pictures match what a user sees. Ordinary tests should keep their current behaviour.

Today settle waits briefly in a loop and then idles the main looper, and that is all. On a device, each frame draws the window, and drawing calls computeScroll. That call is what steps a drawer's or a list's scroller forward. Layouts requested during the draw then run, and the window's pre-draw listeners fire. Robolectric doesn't draw frames, so that chain never starts. Anything animated through a scroller stays where it began, and the screenshots the launcher takes show an in-between state. I want settle to stand in for a device frame. It should draw the decor view of mainController's activity into a throwaway ARGB_8888 bitmap, idle the looper so the layout requests run, dispatch the view tree observer's onPreDraw, and idle again.

I could add this everywhere, but other tests that call settle probably rely on the current behaviour. They may also run without native graphics, where drawing into a real bitmap may not work. So I gate it on a private flag that only run sets, and the flag defaults to false. It also needs guards. mainController is lateinit, so I check isInitialized. The decor must be attached to the window and have a non-zero width, because a zero-sized bitmap fails. A test should show that after run, a drawer opened in a step ends fully open in its picture.